Use case classes across the app import their schedulers and network-state type from a grab-bag of packages such as rx.Scheduler, wq.Scheduler, reactive.Scheduler and NetworkMonitor. The search use case should take standard RxJava 3 schedulers and the project's network-state observer type, so constructors line up with BaseUseCase again and the module compiles consistently.

SearchUseCaseImpl currently takes subscribeOnScheduler and observeOnScheduler typed as rx.Scheduler, plus a networkStateObserver typed as app.config.NetworkMonitor, and forwards them to BaseUseCase. Sibling classes such as ProductSelectionUseCaseImpl, StoreUseCaseImpl and DevicesUseCaseImpl are moving to io.reactivex.rxjava3.core.Scheduler and app.config.NetworkStateObserver. Probably BaseUseCase's constructor is moving the same way, so this class has to follow or it will no longer type-check. The fix is only a change of imports and of the constructor parameter type. The body and the searchDataManager generics stay as they are. I am not adding type aliases or adapters for the old names, because every caller is being moved to the new types anyway.

Edge cases: anything in the file that uses rx operators or Observable types may also need RxJava 3 imports. I still need to check that. Callers that build SearchUseCaseImpl, probably DI modules, must now pass NetworkStateObserver and RxJava 3 schedulers. A test should build the use case with RxJava 3 test schedulers and a NetworkStateObserver, then confirm that search calls still reach searchDataManager.